The book city's selected page, the one B's main screen opens on, does not yet do its job. Two of its sections should work from the backend's book mall data. The first is the ranking section, with its three tabs; its first tab is titled "人气榜", it lists ranked books, and tapping another tab should select that tab. The second is the guessed-books section, which should fill both its vertical and its horizontal list. Today the book city tests cover only the exclusive new books and the girls' page, so nothing guards the selected page. Readers should see those two sections working.

The book city test class starts a host activity and checks two pages. It looks up the page view for ExclusiveNewBookFragment and for BookCityGirlsFragment, waits for each list's adapter to have items, and asserts that the count is above zero. Its class comment names only those two pages. BookCitySelectFragment, the selected page, is the one the main screen opens on, and nothing checks what it renders.

The outcome I want is specific. The selected page's list, recyclerView_bookCityList, should contain a ranking row whose first tab, ranking_title_one, reads "人气榜". Its ranking_recycler_view should hold ranked books, and clicking ranking_title_two should leave that tab selected. The page should also contain a guessed-books row whose recyclerView_vertical and recyclerView_horizontal both have items. The code that builds these rows probably lives in BookCitySelectTopQuickAdapter and in the fragment that feeds it, plus whatever maps the mall response to sections. I still need to read those to find why the rows come up empty or fail to react. The likely causes are that the nested adapters never get data, or that the tab click handler never marks a tab as selected.

For the test, I start MainActivity itself rather than a bare host, because the claim is about the page the real main screen opens on. I reuse the existing pageView helper to reach the fragment's view. I locate each section by its view type, not by a fixed adapter position. The order of sections comes from the backend payload and may change, while the view type constants on BookCitySelectTopQuickAdapter (SELECT_TOP_TYPE2 for ranking, SELECT_TOP_TYPE10 for the guessed rows) are stable. The constants may need to be visible to the test, so I have to check that.

A RecyclerView only binds holders for rows on screen, and the guessed-books row may sit below the fold. So the helper scrolls to the position and then waits until findViewHolderForAdapterPosition returns a holder before it reads itemView. One edge case: if the wanted view type never appears, the search loop runs past the item count. The test then fails with an exception instead of a clean assertion. That is acceptable, but it is worth knowing. I also want to double-check which type number really belongs to the guessed-books row, because "type 10" and "type 11" are easy to mix up. The comment in the test should match the constant it uses.

The tab check matters as much as the content check. Clicking ranking_title_two has to flip its selected state. It probably should also reload or switch the ranked list, but the minimum I pin down is the selected flag. The first tab's title is checked as exact text, because a mismatch there would show the wrong ranking to readers. For the list contents I only assert that there are items, since exact counts depend on the fixture data.

Besides the production fixes in the adapter and the fragment, the fake backend that ReaderTestBase serves probably needs book mall data covering these section types. I should confirm that it does. Finally, I update the class comment so it names the selected page's sections as well as the two pages it already covered.